In the album grouping code of AlbumDataProcessor, the list returned by getAlbumCounts is held in a local called aCounts. The name says nothing about what the list contains. The comments explaining the binary-search lookup refer to it by that name, which makes the sorting and removal logic harder to follow. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop over mAlbumItems marks every album checked. If the counts list is not empty, it binary-searches that list for an AlbumCountEntry with the album's type. A hit sets locked, copies the entry's count into lastModified and removes the entry, so a later duplicate type no longer matches. If the list is empty, locked evaluates to false but album.locked is left untouched. The only problem is readability: "aCounts" is opaque. I'll rename it to mediaCounts, since it comes from mAppMediaDao. The same cleanup is happening elsewhere in the codebase, for example vfItems becoming featuredVideos and imgr becoming imm, so this fits the sweep.

A plain rename is enough. I won't touch the logic or simplify the search, because this is meant to be purely cosmetic. Every use has to change together: the isNotEmpty check, the binarySearch argument, the indexed read and removeAt. The two comments that name the variable also need updating so they don't point at a name that no longer exists. If the project compiles, no use in the code was missed. Existing tests of locked/normal/hidden grouping and lastModified assignment should pass unchanged, and no new test is really needed.